The native video view has three playback lifecycle problems. When playback is torn down, the MediaPlayer is reset and dropped instead of being released, so its native resources leak. The once-a-second progress timer can throw IllegalStateException if the player is torn down while a tick is running. Resuming with no player prepares a new one but does not start it unless paused was already false. Teardown should free the player, progress reporting should survive teardown, and resume should always start playback.

Teardown currently records savedPosition, then calls pause, stop and reset, and sets mediaPlayer to null. After reset the player is dropped without release, so its native resources stay held until finalization. Because the field is nulled right after, nothing can reuse the player, so calling release in place of reset is correct. The progress timer calls reportProgress off the main thread. That method reads the mediaPlayer field several times: once for the null check, again for isPlaying, getCurrentPosition and getDuration. Teardown can null the field between those reads, which gives a NullPointerException. Teardown can also release the player between reads, and then the player's own methods throw IllegalStateException. So I copy the field into a local player once. I also wrap the timer body in a catch for IllegalStateException that logs a warning. Adding locking would be heavier and would probably still race with release on the main thread.

In the resume path, the branch with no player prepares a new one, but it leaves paused unchanged. If paused was true, the prepared player probably never starts. Setting paused to false before prepareMediaPlayer matches what the existing-player branch already does. Tests should pin three things. Resuming after teardown starts playback even when the view was paused. Progress ticks during or after teardown do not crash. Teardown frees the player rather than leaving it reset.